In BookDetailView's theming code, the GradientDrawable locals that hold the tag backgrounds are called drawable3, drawable4, drawable5 and drawable6. The names say nothing about which view each one belongs to, so a reader has to trace each one back to its TextView. These locals should get names that state their purpose: the background of the first, second and third mark tags and of the recommend tag. Behaviour must not change. The aim is to make this block easier to read and safer to edit later.

Right now the block looks up tv_mark1, tv_mark2, tv_mark3 and tv_recommend. It casts each background to GradientDrawable and stores it in a numbered local, drawable3 through drawable6. The three mark backgrounds get rankBgColor through setColor. The recommend background gets a dashed stroke: 1dp wide, rankFrameColor, with 4dp dashes and 4dp gaps. The numbering probably follows the order the locals were declared in, not anything about the views. That makes it easy to style the wrong tag by mistake, for example writing drawable4 when drawable5 was meant.

I'll name each local after the view it belongs to: markBackground, mark2Background, mark3Background and recommendBackground. That ties each one visibly to its TextView. I could inline the getBackground() call into the setColor/setStroke chain and drop the locals entirely. Keeping the locals, though, keeps the cast in one place and makes the existing comment about the dash arguments easier to follow. I also considered a helper that takes a TextView and a colour. That would merge the recommend case, which uses a stroke instead of a fill, with the mark cases. That is more restructuring than this cleanup needs, so plain renames keep the scope small.

All four locals are declared inside this method block and used right after, so nothing else should need to change. I'll still quickly search the method for any leftover reference to the old names, in case something further down used them. There is no behavioural change to test. A compile check plus a quick look at the book detail screen in the themed state should confirm that all three mark tags and the recommend border still render the same.